The voice status reporting code hands its request callbacks to the repository through a type imported as `e.l`. The name says nothing about what it is, and it ties this class to that odd package. The wanted outcome is that these callbacks are declared with RxJava's own `Subscriber` type, consistent with the other request callers, with no change in behaviour.

Right now `VoiceStatusReporter` makes two calls to `AskRepository.getInstance().getReportVoiceStatus(...)`. One passes `hangUpQuestionId` with `eventId` 4 and an empty params map. The other passes `callId` and its own `eventId`, replacing a null `params` with an empty map. Each call hands over an anonymous `l<CommonItemArray<ReportVoiceStatusResponseBean>>` whose `onNext` forwards to `handleResult`. The `l` type comes from `import e.l`, and what that package is remains unclear. The anonymous classes override the usual subscriber callbacks, so `rx.Subscriber` is probably the intended type. I can swap the import and the two `new l<...>` expressions for `new Subscriber<...>` and leave the bodies alone. I'll keep the explicit type argument rather than using the diamond form, to match the existing style here.

This only compiles if `getReportVoiceStatus` accepts an `rx.Subscriber` or a compatible supertype. I still need to check its signature in the repository. Other callers such as `CurrentQuestionChecker`, `VoiceMessageLoader` and the presenters move the same way. Anything that still names `m` or `l` elsewhere after the import goes needs a look. The main test is a clean build. Beyond that, a check that `onNext` on each report path still reaches `handleResult` with the same result object would pin the behaviour.